The server settings screen still points at the old, misspelled ServerManagmentActivity in the winput package. The server management screen now lives under its own server package with the spelling corrected. The settings entry should open the renamed screen so the lite app builds and the link keeps working.

FragmentSettingsServer sets an onPreferenceClick handler that starts ServerManagmentActivity, imported from com.lorvavik.remote.winput. As part of a wider package reshuffle, the class becomes ServerManagementActivity in com.lorvavik.remote.win.server. AbstractFragmentActivity is also moving to com.lorvavik.remote, and the button drawables are moving to com.lorvavik.win.base.button. So the old import will no longer resolve. I only need to update the import and the class literal in the Intent. The handler still returns true and nothing else in the fragment changes. I won't keep a compatibility alias, because the misspelled name is exactly what we want to get rid of.

Other things still need a look. The manifest probably declares the activity by its fully qualified name, so that entry has to match the new package and spelling, or the startActivity call will throw at runtime even though compilation succeeds. I should also grep for any other references to ServerManagmentActivity. A simple instrumentation check is enough: clicking the preference should launch ServerManagementActivity.